Several scanner crop steps misbehave, and the smoke tests never exercise them. When an ID side is captured, rotating it on the crop step does not carry through to what is saved. The document crop screen silently saves the whole uncropped shot when the user drags the corners into a crossed shape, while the scanner's own crop step refuses to continue. The temporary image handed to the uCrop screen stays in the cache afterwards. The goal is to fix these, and to add smoke tests that drag real corners and handles so crop results are checked by size and content.

Right now the ID flow in PictureTakenCallback puts each captured side into AppSettings.idCardBitmap and feeds that to cropImageView. The other crop-step actions, rotate among them, probably work on AppSettings.currentBitmap, so rotating an ID side probably acts on the wrong bitmap and the turn never reaches the saved page. I am dropping idCardBitmap and storing the ID side in currentBitmap, as the other modes do, so there is one "page being cropped" bitmap. Any remaining uses of idCardBitmap elsewhere still need a look before the field goes. The AppSettings comment should then say the ID side lives in currentBitmap.

In CropDocsActivity, the confirm button (id 2131362543) falls back to shownBitmap when cropView.canRightCrop() is false, so a crossed quad saves the full frame. I could fix the quad, but the scanner's crop step already just stays put, and matching that is the least surprising. So the button does nothing unless canRightCrop() holds. A cleaner guard is a check on the quad's geometry, but canRightCrop() is already the view's notion of a usable quad.

BitmapUtils.saveBitmap returns Uri.fromFile, and a file:// URI probably cannot be deleted through ContentResolver.delete. That is likely why the file behind cropUri outlives the uCrop round trip. Returning a content URI from the app's FileProvider (authority package name plus ".provider") lets the same delete work. The provider's paths must cover the cache folder. Other callers of saveBitmap that may expect a file path also need checking.

In the tests, I need a way to drag in image coordinates. A helper that maps points through the ImageView's image matrix and sends down, move and up events is enough. It only means something after the view is laid out, which the screenshot step does, so each drag follows a shot. FileProvider also keeps a static cache of path strategies per authority. Robolectric builds a fresh application per test, so a cached strategy could point at an earlier test's cache folder. Clearing sCache by reflection in setup avoids that.

What the tests should pin down. In the passport test, the rotate button must be shown on the crop step. After clicking it and moving to filters, originalBitmap must be 300 wide instead of 200, and the saved capture must be 180 by 200, the card found again and turned. I also run b&w before grey and check each. For uCrop, dragging the top-left handle from (0,0) to (100,60) and the bottom-right from (400,300) to (300,240), then pressing done, must give a 200 by 180 captured bitmap. The file behind cropUri must then be gone from the cache. A new test opens CropDocsActivity and drags the right-bottom corner from (300,240) to the shot's corner at (400,300). The saved bitmap must be 305 by 260, light near the top-left and dark near (300,255), so the drag really moved the crop.

For the text mode, dragging left-top across right-top (100,60 to 350,60) must make canRightCrop() false. Then crop-done must start no activity. Dragging back restores the flow to ImageToTextActivity. That covers the refusal path the document screen now copies.